The fields in Level4Screen that drive the health pickup and the low-health knockdown have names that do not say what they do. trailNode, stepCount2, waveState, bonusIndex and turnFlag hide their real roles, the local dir in spawnWave is not a direction, and faceSlot's parameter is called key even though it is a slot index. The sibling level screens are being moved to shared names for the same concepts. I want Level4Screen to use those names too, with its behaviour and saved-state layout left exactly as they are, so the levels can be read and compared side by side.

Level4Screen runs the health pickup as a small state machine held in waveState. spawnWave sets it to 0 and, at stop index 24 or 40, arms it with 1. The update loop moves 1 to 2 and calls initTracking on healthModel. The shot handler moves 2 to 3 when the active weapon still had a round. When the pickup comes within 3 of the camera, it moves to 4 and applyHealthEffect runs. stepCount2 counts placements and is passed to applyHealthEffect as 0 or 1. bonusIndex is the collection argument: it starts at 10, resetLevel sets it to 11, and it rises with each pickup. trailNode is the Collider that initTracking adds once and that spawnWave and resetLevel clear. turnFlag is 1 while the low-health tilt runs and 0 otherwise.

None of this shows in the names. waveState sounds like enemy-wave progress. bonusIndex suggests the weapon bonus, but it feeds applyHealthEffect, and the doc comment on it only talks about healing. stepCount2 and trailNode say nothing. In spawnWave, dir is really a flag that finishedCount is still behind waveEndCount. Level5Scene now calls the same concepts pickupMarker, healthSpawnCount, healthPhase and knockdownState, and uses behind for that flag. Level4Screen is the odd one out.

So I'll make a pure rename: trailNode to pickupMarker, stepCount2 to healthSpawnCount, waveState to healthPhase, bonusIndex to healthIndex, turnFlag to knockdownState, dir to behind, and faceSlot's key to slot. I considered pulling the pickup state into a shared helper that all levels use. The code invites it, since each screen repeats the same phase numbers. But that would change structure and call order across several files, and I want this step to be behaviour-neutral and easy to check. Matching names first makes any later extraction a mechanical step.

All uses have to move together. The field declarations, spawnWave, the tracking branch in the update loop, the knockdown block, initTracking, the save block in onPause, the hit test, the checkpoint restore and resetLevel all refer to these fields. The savedState slots stay the same: index 8 still holds the spawn count and index 10 still holds the collection index, so existing checkpoints load as before. Only the Java identifiers change. No constant, comparison or initial value changes: the 10 and 11 starting values, the 135-degree tilt limit, the health threshold of 20, and the distance of 3 all stay as they are.

A few comments still use the old names. One is the note in spawnWave about stepCount2 0 and 1, and another is the "key is a slot index" remark on faceSlot. Those need a look so the prose doesn't point at fields that no longer exist. The name healthPhase is a little narrower than the comment describing the machine as shared by health, weapon and shield. In this file it only ever tracks healthModel, so the name fits what the code does here.

Since behaviour should not change, a test should confirm that it hasn't. The pickup at stops 24 and 40 should step through phases 1 to 4 and call applyHealthEffect with 0 or 1 on spawn and with 11 upward on collection after a reset. Saving and restoring a checkpoint should keep savedState[8] and [10] round-tripping into the same fields. Dropping health to 20 or below should start one tilt, restore health to 100 afterward, and clear the state. Compiling the whole project also confirms that nothing outside the file still refers to the old names.